Clearing a cinema favourite only works through a `CinemaSource` receiver that casts its API client to `AppDataRepository` to reach the Room DAO. The cinema repository now owns both the API and the cached favourites. Removing a favourite should go through that repository: the local favourite is dropped first, then the remote bookmark is removed, with no casts.

Today `clearCacheEntry` is an extension on `CinemaSource`. It casts `apiClient` to `AppDataRepository`, reaches into `database.cinemaDaos()`, and deletes the favourite inside a Room `withTransaction`. Only after that does it call `cinemaDao.removeCinemaBookmark(id)`, and here `cinemaDao` is really the remote side. Data now lives in the cinema repository class: it exposes `cinemaApi` and `appDataRepository`, and its `removeFavourite` already calls `clearCacheEntry`. So I am retargeting the extension onto `CinemaRepositoryImpl`, the same way `fetchAndMapList` moves. The local delete becomes a `removeCachedFavourite(id)` call on the repository, which means the Room and DAO details no longer sit in this helper.

I keep the existing order: local removal before the remote `cinemaApi.removeCinemaBookmark`. If the remote call fails, the local entry is already gone. I still need to check that `removeCachedFavourite` exists on the repository and still wraps the delete in a transaction. A test should pin down the order of the two calls and that the bookmark id is passed unchanged.